The chat host callbacks have changed: the participant-change callback has a new name, and hosts now also get message, typing and unsupported-tech events. The group chat details screen must keep reloading on participant updates and quietly ignore the rest, since it shows none of them.

Right now the details fragment overrides onParticipantsChanged. On that call it reloads the group info instead of applying the bundle, and onGroupChatInfoLoaded then refreshes the UI. The host contract now calls this onParticipantsUpdated and also declares onMessageAdded, onGroupChatMessageAdded, onTypingStarted, onTypingStopped and onUnsupportedTech. ChatParticipantsFragment and ComposerFragment are being moved to the same contract. I rename the override and keep its body exactly as it is, so the reload behaviour does not change.

I could give the new callbacks default bodies in the interface. The sibling fragments, though, give them explicit empty overrides with a short doc comment saying what the screen doesn't show, so I follow that pattern. This screen shows no messages and no typing state. Unlike the composer, which prompts the user about the default SMS app, it has nothing to do on unsupported tech, so every new method is a no-op. I still need to check that ChatMessage, GroupChatMessage and URI are imported here, and that no other implementer of the contract is left behind. A test should pin two things: a participant update still triggers a group info reload, and the new callbacks leave the UI untouched.